The link-sharing query class, which looks up the context of a shared link by URL, is not wired to the Apollo runtime API or to this module's own helpers. It implements and returns types with unclear names (c0_2, a_2, g_2, c6.g_2) instead of the standard Query, Adapter, CompiledField and JsonWriter types. It also points at adapter, selection and type objects whose names do not match the ones the module now provides. The query should behave as an ordinary Apollo query: same operation id and URL variable, with its response parsed and its root field described by the module's existing helpers.

Today NgpLinkSharingGetLinkContextQuery extends c0_2 and its Data extends Operation.Data. adapter() returns an a_2 built by calling d() on NgpLinkSharingGetLinkContextQueryResponseAdapter.Data. rootField() builds a g_2 from QueryType.type and NgpLinkSharingGetLinkContextQuerySelections.root. serializeVariables takes a c6.g_2 writer and hands off to NgpLinkSharingGetLinkContextQueryVariablesAdapter. Those short names tell me nothing. The helpers the module actually has are named differently and live in other packages: GetLinkContextQueryResponseAdapter.DataAdapter in the adapter package, UrlVariablesAdapter with writeUrl, LinkContextQuerySelections in selections, and QueryArguments in the type package. So the query most likely does not resolve against them, and the helpers in turn need to refer back to this class.

I keep the class, its url property, the nested Data and NgpLinks_getLinkContext models, and id(). I change only the supertypes and the three overrides. The class implements Query and Data implements Query.Data. adapter() returns Adapter<Data> via DataAdapter.obj(). rootField() uses CompiledField.Builder("data", QueryArguments.query), attaches LinkContextQuerySelections.query(), and calls build(). serializeVariables takes a JsonWriter and calls UrlVariablesAdapter.writeUrl. I could instead give the old wrapper objects new names. But that would leave two parallel sets of helpers, so I point the query at the set that already exists.

Other files have to match. DataAdapter currently builds a GetLinkContextQuery.Data. It must build NgpLinkSharingGetLinkContextQuery.Data with ngpLinks_getLinkContext and read names through reader.selectName. UrlVariablesAdapter has to import this class (aliased as UrlOperation) and Apollo's StringAdapter. The selections file needs the real CompiledField, CompiledFragment and notNull imports. I also need to look at whether PlayerFields and the remaining imports here are still used.

A few edge cases matter. The top-level field is nullable: if it is missing or null, Data still builds with null. The inner field goes through obj(true).nullable(), which buffers the object so __typename can choose the branch. url is always written with the non-null StringAdapter, and withDefaults has no effect. In tests I would pin down that serializeVariables writes exactly a "url" entry, and that rootField() is named "data" and carries the success and error inline fragments. I would also check that a JSON response for each __typename parses to the right on* branch. A response without ngpLinks_getLinkContext should give Data with that field null, and toJson followed by fromJson should round-trip. The id should still be bf99f578-4c00-486b-8a8a-099f6aa811c3.